The Robolectric-driven screen runner has two gaps. First, the `start <activity>` command can only launch a declared activity bare. There is no way to give it the string extras that a real `am start` would pass, so screens that read their inputs from the launching intent can't be driven. Second, once a dialog has been shown, its view keeps being treated as the current screen even after the user has moved on to another activity. Taps and text dumps then hit the wrong window. Both should behave as they would on a device.

Today `roots()` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, returns its decor view instead of `top`'s. The latest dialog is global, not tied to an activity. After a dialog opens on one screen and a `start` or `tap` brings up a new activity, that old dialog can still count as showing. The runner then reads and taps inside it rather than the new top activity. I want a dialog to win only when it belongs to `top`. I'll walk the shown dialogs from the newest back and take the first that is showing and whose context resolves to `top`. The context may be wrapped (themed dialogs use a ContextThemeWrapper), so I need a small recursive unwrap through `ContextWrapper.baseContext` until I reach an Activity. Comparing by identity with `===` is right here, since I care about the exact instance.

For `startDeclared`, the command argument currently is the whole name. I'll split it on spaces and drop empty pieces so doubled spaces don't matter. The first word is the activity name, matched as before. Each remaining `key=value` word becomes a string extra, split at the first `=` only, so values may contain `=`. A word with no `=` fails the destructuring, which is acceptable as a loud error. Values can't contain spaces. That is a known limit of this simple syntax, and I'll note the form in the class comment.

A test should start an activity with an extra and see the activity read it. It should also show that a dialog opened on one activity no longer hides a newly started one.